The abstract key-factory base in the provider still works against an older set of factory classes and method names. The private-key factories and the key-processor hierarchy they belong to now share a single creation entry point that takes the internal key object. The base class still calls the old names, so it no longer lines up with that hierarchy. It needs to build its helper factories and turn decoded or translated private keys into provider key objects through the current API. RSA, DH, DSA and EC keys must keep decoding and translating exactly as before.

Right now the `KeyParser` constructor takes the algorithm name and looks up four helpers from it: a raw key loader, a public-key builder, a "curve" translator and a crypto wrapper. Each private-key path builds a `CipherMarker` from the raw loader and fills it in one of three ways: from named components, by decoding the encoded bytes, or from components pulled out of an existing key. It then hands the marker to `keyTranslator.create(...)` and, in the named-components and decode paths, returns the result only when it is non-null. Later branches pick a concrete key factory by algorithm name, and the DH branch creates `DhKeyFactory`.

The private-key translators sit under `AsymmetricFactory`. The RSA, DSA, DH and EC private-key factories used to expose `createPrivateKey(Engine2)`, and the null processor used `createKeyWrapper`. All of them now override a single `createKey(CipherMarker)`. Because of that, the translator field has to be typed as `AsymmetricFactory` and obtained through its lookup, `getFactory(algorithm)`. Every place that calls `create` on it has to call `createKey` instead. That covers the named-components path, the decode path and the translate path.

In the same way, the field that held a `PublicKeyBuilder` becomes a `SecurityFactory`, obtained with `forName(algorithm, ImplementationType.JAVA)`. `SecurityFactory.create` now returns `PublicKeyParams`, and its `select` maps `ImplementationType.JAVA` onto the signature branch. I probably need to check that `forName` with `JAVA` still leads to the same implementation the old builder returned. The wrapper field moves to `AlgorithmFactory2.getInstanceByName`. On the marker, the two-argument `setNamedComponents` becomes `setComponents(String, byte[][])`, which sits alongside the one-argument `setComponents` already used in the translate path. I am keeping the surrounding structure the same. One reason is that `encodeKeySpecWithName` must fill the `StringBuffer` before its contents are read. The other is the existing comment that depends on that order.

One edge case is the null result. `NullKeyProcessor.createKey` always returns null, and callers are expected to handle that. So the `if (result != null)` guards stay, and control falls through to the later handling exactly as it does today. I am not adding new null handling or exception mapping. The `CryptoRuntimeException` to `InvalidKeyException` conversion in the translate path stays as it is. The DH key factory is instantiated in two algorithm-dispatch blocks, and both have to switch to `DhKeyFactorySpi`. If only one switches, the code either fails to compile or mixes the two types. Other subclasses of this base and other callers of the old translator names still need a look, because these renames are probably not limited to this file.

A test should run each of RSA, DH, DSA and EC through three routes: generating a private key from a PKCS#8-style encoded spec, generating one from a spec with named components, and translating a foreign private key. Each should yield a non-null key of the expected concrete class with the same encoding as the input. A separate case should confirm that a translator returning null still falls through instead of returning null to the caller. Finally, the DH dispatch in both blocks should produce the DH factory.